The car teardown screen shows the car's details, including VIN, actual net weight and the remarks, but it never shows the car's current status. Workers cannot tell what stage the car is at without opening another screen. The screen should show the status as readable text, the same way the other detail screens do.

When CarTearA fills its detail fields from mBean, it sets scrap type, VIN, real weight and the car, assignment and pre-handle remarks. It never writes mBean.status into tvStatus, so that field keeps whatever placeholder the layout gives it. The other detail screens already turn the raw status code into a label through WUtils.handleCarStatus. I'll use the same helper here so the wording matches everywhere. Hand-mapping the codes in this activity would let the labels drift apart. The pre-handle screen needs the same one-line fix, and the two detail screens also fill a separate tvCarStatus.

I still need to confirm that tvStatus is declared and bound in this activity and present in its layout. I also need to check what handleCarStatus returns for an unknown or null status, because the remark fields here fall back to "无" and status has no such fallback. A test should load a car whose status code is known and assert that tvStatus shows the matching label.